Across the app, findViewById results are still wrapped in explicit casts like (SliderLayout), (PagerIndicator), (TextView) and (ImageView), and one call casts a variable that is already a PagerIndicator. Newer SDKs make findViewById generic, so these casts are redundant. Lint flags them and they clutter every view lookup. The view-binding code should read cleanly without them, with no change in behaviour.

In the offer fragment's initiateViewFlipper, mDemoSlider is assigned from view.findViewById with a (SliderLayout) cast. indicator_ is declared as PagerIndicator, yet its lookup still carries a (PagerIndicator) cast. When it is later passed to setCustomIndicator it is cast to PagerIndicator a second time, which is a no-op. Because findViewById is generic and infers its type from the assignment target, each of these casts is redundant. The same pattern shows up in the adapters' view holders, the slider views, the cart and tracker fragments, and the dialog setup in MainCustomFragment. I'm clearing all of them in one pass rather than file by file.

I'll only drop casts where the result is assigned to a typed variable or passed where the type is already fixed. Inline expressions like ((TextView) x.findViewById(...)).setText(...) keep their cast, because without a target type the call resolves to View and setText wouldn't compile. In MDHorizontalWFSquareAdapter, the (int) around actionBarHeight * 2 goes too, since that product is already an int, while the casts around the 0.75 multiplications stay. Behaviour must not change, so a successful build is the real check. The slider height, indicator height and 5000 ms cycle should come out exactly as before.